The smile-payment APK download task hardcodes its download address inside the task class. Other hardcoded values, such as the top-screen operation names, are likewise scattered across the code. Gather these into one shared place so they are easier to find, audit and update without hunting through individual classes.

Right now SmileApkDownloadTask initialises mUrl with a literal APK address baked into the field declaration. TopScreenManager likewise writes raw strings like "BT_OP_REFRESH_ORDER" and "BT_OP_REFRESH_ACTIVE_PRO" into model.op. When the download source or a protocol op name changes, someone has to know which class holds it. I'd rather reference a shared entry in com.ke51.market.Constant, here SMILE_APK_DOWNLOAD_URL. That keeps the field's role as a default that can still be overridden, rather than moving the address into a config file or resource, which would be a larger change than needed.

The values must stay byte-for-byte identical. The download target and the op strings sent over Bluetooth must not shift, or the download or the receiving screen breaks. Each file needs the Constant import. Other hardcoded literals elsewhere probably need the same treatment and are worth a look. A test should check that the default URL and the op names match the previous literals exactly.